The all-time merit ranking ends up at a malformed address. The total branch builds "ums/merit/total//rank" with a double slash, while the daily one builds "ums/merit/day/rank" correctly. The total ranking should be requested at the same shape of path as the daily one so the list loads.

RankVM picks the path segment from isToday. It puts "day" into the daily branch but "total/" into the total branch, and the template already adds a "/" before "rank". So only the total URL gets "total//rank". A comment there even notes the double slash. The request sits inside runCatching, with no failure branch. That probably explains why nobody noticed: a failed request or parse just shows nothing, rather than throwing or showing an error. The fix is to drop the trailing slash so the segment is plain "total", matching "day". I'll delete the comment that describes the double slash, since it stops being true.

I won't strip duplicate slashes in HttpUtils or build the path some other way. The fault is one stray character in this one literal, so I'll fix it there.

A test should check the exact URL built for both isToday values, with one slash before "rank" in each. For the total case that means "ums/merit/total/rank".